Screens that watch runtime permissions need the latest granted or denied status of several permissions combined into one list, in a fixed order. The existing flow-combining helper only works with list entries, so permission statuses cannot be combined into one list flow today.

ListFlowCollector takes an array of Flow<ListEntry> and is itself a Flow<List<ListEntry>>. It uses combineInternal: it emits nothing until every flow has produced a value, and after that it emits a list in flow order whenever any flow updates. The permission model now exposes statuses as flows of PermissionResult. MediaItemMapper.permissions() returns a list of Flow<PermissionResult>, fed by whatever rememberPermissionsState last read. The drawer needs these merged, and the collector's combining logic already does that job. Only its element type is wrong.

Rather than add a second near-identical combiner, I will retype this one to PermissionResult. That means the import, the constructor's flow array, the collector type and the arrayOfNulls buffer all change. The emit-in-order behaviour stays as it is. Any caller that still passes ListEntry flows will break, so those call sites need a look and may need to move to the permission flows. A test should pin down that nothing is emitted until every flow has produced a value, and that each later update emits the statuses in the same order as the input flows.